The live wallpaper view leaks native resources. Every time the video player gets a surface, a new `Surface` wrapper is made and never released. When the TextureView is torn down, the SurfaceTexture is also left unreleased. If the video file can't be opened, the error is swallowed and playback setup carries on with a broken player. After a stop, a stale released player reference stays around. Starting, stopping and rotating repeatedly should not pile up GPU or native memory, and a bad file path should fail cleanly.

Right now the view wraps the SurfaceTexture in `new Surface(...)` in two places: in `onSurfaceTextureAvailable` when a player already exists, and in the setup path after `setDataSource`. Neither wrapper is kept, so it is never released. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the texture, yet nothing in this class releases it either. The stop path releases `mMediaPlayer` but leaves the field pointing at the dead object. The `IOException` catch around `setDataSource` is empty, so setup goes on to set a surface, looping and volume on a player that has no source.

I'll keep one `mSurface` field and route both attach sites through a single helper. The helper creates the new Surface, hands it to the player, and only then releases the previous one, so the player is never pointing at a released surface. In the destroyed callback I'll null `mSurfaceTexture` and return true so TextureView frees the texture itself. That is simpler than releasing it myself later, and the cleared field stops a later setup from wrapping a dead texture. On stop, I'll null the player after release, and release and clear `mSurface`. On a data-source failure, I'll release the player, null it, and return false. That method probably already returns a boolean, but the callers should be checked so they handle the false.

Edge cases: the texture can be destroyed while `mSurface` still wraps it. That surface is only freed on the next attach or on stop, which I think is acceptable. The stop path sits inside a catch-all, so an exception thrown mid-release could skip the cleanup. Tests should check that repeated start/stop cycles leave `mSurface` and `mMediaPlayer` null, and that a bad file path makes setup return false with no player retained.